The map screen leaks location tracking and markers. Tapping the custom-location button before the previous request returns a fix leaves the old location client running next to the new one. Leaving the screen can leave location updates running. Each search result adds another marker without clearing the last one. The screen should run at most one location request, release it on exit, and show a single result marker.

Today, tapping imgBtn_base_common_customLocation calls initLocation, which creates and starts a new LocationClient every time. The existing comment assumes the previous client was already stopped after its first fix. That assumption fails if the user taps again before the fix arrives. The earlier client keeps running, and I probably lose the reference to it. onDestroy tears down mMapView without stopping location at all. Separately, the GEN_SEARCH branch adds a new Marker for every result and overwrites mLocationMarker, so old markers remain on the map.

The class already has stopConstantLocate, and I'll call it before initLocation in onClick and at the start of onDestroy. I still need to check that it tolerates a null or already-stopped client, since both calls may run when nothing is active. That seems better than writing separate stop logic. In GEN_SEARCH I'll remove the existing mLocationMarker, after a null check, before adding the new one. A test should cover two quick taps, where only one client should be active. It should also cover leaving the screen mid-request, where updates stop, and two successive searches, where only one marker remains.